The comments screen for a task uses local names that mislead about what they hold, which makes it easy to mix up ids and misread the code. The id read from the "taskId" extra and sent as the comment's rel_id is stored in a field called projectId. The trimmed comment text is called loginReq. The add-comment responses are named user. The attach icon and the two picker buttons carry generic names such as imageView7, btnOk and btnOk1. I want these names to say what each value actually is, with no change in what the screen does or sends.

The activity reads intent.getStringExtra("taskId"), calls toString() on it, and keeps the result in a field named projectId. That value is what getCommentsData is called with, and it is what goes out as rel_id in both the text-comment request and the audio/file upload. Nowhere does the screen deal with a project id. projectName is the only project-related value, and it is used just for the title. So projectId is a plain misnomer, and calling it taskId brings the field in line with the extra it comes from and with the task-comment endpoint it feeds.

Several other local names in the class look like leftovers carried over from other screens. In the send-comment path the trimmed EditText text is stored in loginReq, which has nothing to do with logging in. The onNext callbacks of both the text-comment and upload observers name their AddCommentRes parameter user. In the picker dialog the camera and gallery buttons are btnOk and btnOk1, even though one calls openCamera() and the other openGallery(). The attach icon is imageView7. I plan to rename these to commentText, commentsRes, btnCamera, btnGallery and ivAttachment.

I am keeping this to Kotlin identifiers only. The layout ids (R.id.imageView7, R.id.button_ok, R.id.button_ok1) are shared with other screens; the ticket screen, for example, looks up R.id.button_ok for its own dialog. Renaming those would mean touching XML and every activity that uses them, and that is a much larger change than clarity inside this class calls for. So the findViewById calls keep their existing ids and only the variables that hold the results get new names. For the same reason I am leaving rel_id, commentsAdpater and the staffId/contactId request bodies as they are. rel_id at least mirrors the server field, and the adapter name is probably referenced from elsewhere. Going after those would widen the change beyond this problem.

Behaviour needs to stay exactly the same. The "null" string that a missing extra produces still flows into taskId just as it did into projectId, and the existing comment about that still holds. commentText keeps the trim, and whitespace-only input is still rejected with the "Please enter any comment" toast. The text-comment success branch still clears the field, and both success branches still hide llnoData2, show rvCommentsList, insert the returned comment, and scroll only when the adapter holds more than five items. The failure branch still toasts getMessage(). In the upload path, audioRecordFile is still reset only on success. Because Kotlin lambdas capture locals by name, I have to rename every use inside the click listeners and observers consistently, and the compiler will catch any I miss.

This pass runs alongside similar renames in neighbouring screens: the ticket form's misnamed contactId that actually carries the department value, the spinner position variables, the discussion-comment request parts, and the ticket adapter's row variable. Those belong in their own files. Here I only need to confirm that no other code reads projectId from this activity. It is private, so a project-wide search should turn up nothing.

There is no logic change here, so a test has nothing new to assert. The useful check is that the existing behaviour still holds: the value passed to getCommentsData and sent as rel_id in both requests matches the "taskId" extra, whitespace-only comments are refused, and the trimmed text is what gets sent. An instrumented test that launches the activity with a known taskId extra and checks the outgoing request parts would cover this.